Our ApiCall calls pass the HTTP method as a bare 0 or 1. Readers have to remember that 0 means GET and 1 means POST, and the FormActivity code even carries a comment explaining it. This is easy to get wrong. Every call site should say its method by name, with no change in behaviour.

In FormActivity, the symptoms master-data request passes 0 and the risk-factor submit passes 1 as the method argument to ApiCall. A comment beside the symptoms call explains that 0 is used there while submit and graph use 1, and that the string argument is the request tag. The same bare ints appear in HomeActivity, OtpActivity, LoginActivity, GraphActivity and the other activities. These values match Volley's Request.Method.GET and Request.Method.POST. ApiCall probably forwards them unchanged to Volley, but I still need to confirm that before relying on the mapping.

I'll use Volley's own Request.Method constants and not a new enum or wrapper. That way the ApiCall signature and the ints passed through it stay exactly as they are. Each file needs the com.android.volley.Request import, and the Kotlin TestActivity needs it as well. OtpActivity's sendPhoneOtp takes the method as a parameter, so its callers change too. The int values don't change, so no test should see different behaviour. A quick check that GET and POST are still 0 and 1 would pin that down.